On the details screen, the download button never appears, even when the selected rain meter is the one currently connected. Users therefore cannot start a log download from this screen. The button should become visible and usable whenever the selected rain meter is the connected one.

In the details fragment, btnDownload is set to View.INVISIBLE. Then, when rainmeter_list reports connectedStatus and the selected rain meter equals the connected one, a click listener is attached to it. Nothing in that branch ever sets the visibility back, so the listener is wired to a button the user can never see or tap. The comment describes the intent, hidden by default and active only for the connected, selected device, but the code only carries out half of it.

The smallest fix is to make the button visible inside that same condition, next to where the listener is set, and to reword the comment so it says the button is shown there. I would rather keep the default-hidden step and reveal the button in the branch than drop the INVISIBLE call, because the button has to stay hidden for a disconnected or non-selected device. The comment also says the button is disabled otherwise. I should check whether any enabled-state handling exists, and I will leave the rest of the click handler's pointer logging and download logic unchanged.

A test should check two cases. With the selected rain meter connected, the button is visible and clickable. With no connection, or with a different meter selected, it stays invisible.